The profile-save action labels one of its fields "email" everywhere: the constructor parameter, the stored state, the local variables and the value handed to the account update job. That field actually holds the user's gender. The stored profile value it compares against is the session user's gender, so the name is simply wrong. Anyone reading or wiring up this action would reasonably think an email address flows through here. I want the field and everything derived from it named for what it really is. Behaviour must stay exactly as it is today, only clearer.

Right now `SignUpAction` keeps a `State` called `email` and takes it as the fourth constructor argument, after `username`. In the aggregation logic it reads `current_profile2.gender` into a local named `dbEmail`. It reads the input state into `inputEmail` and sets `newEmail` to null when `CodeMatcher.areEqual` says the input matches the stored value. That `newEmail` then counts toward `applyProfileSign` and goes to `AccountUpdateJob` as its third argument. Every step works on gender data under an email name. The only honest signal in that chain is the `.gender` field read off `SessionUser`.

The fix is a pure rename. The public field becomes `gender`, and so do the constructor parameter and its assignment. The locals become `dbGender`, `inputGender` and `newGender`. I keep the constructor's parameter order and the argument position passed to `AccountUpdateJob` exactly as they are. Callers construct this positionally, so changing the order would silently move values between slots. I also leave the job's own parameter naming alone here. Its third parameter is probably also mislabelled, but fixing that belongs in that class and should be checked separately.

One caveat is that `gender` is a public final field. Any code elsewhere that reads `signUpAction.email` would stop compiling. That still needs a search across the project before I finish. If something does reference it, it has to be updated to the new name. Constructor call sites are unaffected because Java passes arguments by position.

The logic must not change at all. The equality check still treats a matching value as no change. A null profile still yields a null stored gender, so any non-null input counts as new. The flag condition still ORs together username, gender, bio and the phone/password flag. The message shown when nothing changed and the launch arguments stay identical. I'm not touching `newBio`'s trimming or the phone-verification branch.

A test should construct the action with distinct values and check two things. An unchanged gender leads to the "nothing to save" message when the other fields are also unchanged. A changed gender reaches the update job in the same position as before. That test guards against accidental reordering during the rename and confirms the behaviour is identical.